The fragment base class's template hooks have awkward, inconsistent names such as getBundleArgs, getContentViewLayoutID, isBindEventBusHere, onEventComming, initViewsAndEvents and loadDataThenDisplayView. Each one, including the misspelling, gets copied into every subclass. The hooks should have short, clear names so the fragment code is easier to read and keep up.

The home live fragment overrides six hooks from BasePageFragment: getBundleArgs, getContentViewLayoutID, isBindEventBusHere, onEventComming, initViewsAndEvents and loadDataThenDisplayView. Half of the bodies are empty. The layout hook returns R.layout.fragment_home_live, event bus binding returns false, and initViewsAndEvents sets up the toolbar and adds the child fragments to mFragmentList. The names are wordy and "Comming" is misspelled. The real fix belongs in the base class, and every subclass has to follow, or @Override will fail to compile. The other home fragments need the same update: list, review and map. So do helpers like readyGo becoming openActivity, plus adapter hooks and fields such as mScreenWidth and TAG_LOG.

I'm renaming the hooks outright instead of keeping deprecated aliases. Aliases would leave two names per hook, and a subclass overriding the old one could quietly stop being called. For this file I keep every body the same and change only the signatures. There is no new behaviour to test. The check is that everything compiles. After that it's probably worth a quick run to confirm each fragment still inflates its layout and still calls loadData.